The companion-ad bridge between the renderer and the VAST tracker, and other SDK classes, import Lifecycle and the coroutine and flow types from `androidx2` and `kotlinx2` packages. These are not the standard AndroidX and kotlinx.coroutines packages the project depends on, so the imports probably fail to resolve. The code should use the standard packages so the SDK builds against the normal libraries.

This file pulls Lifecycle from `androidx2.lifecycle`, and CoroutineScope, Dispatchers, Job, cancel, launch, Flow and MutableSharedFlow from `kotlinx2.coroutines`. The same prefix shows up in the fullscreen VAST, composite and web-stream controllers, the MRAID controller, the web view client and the companion renderer. It is unclear why those package names are there. They are probably not what the build's dependencies provide, so the symbols cannot resolve. I am switching each import to the plain `androidx` and `kotlinx` roots.

I could add typealiases or a shim package to keep the odd prefix working. That would hide the real dependency and spread the confusion further, so I am rewriting the imports instead. Only the package prefix changes: class names and members stay the same, and the bridge's behaviour (publishing companion events on a shared flow) should not change. Other files probably carry the same prefix, so I need to search the whole project for any remaining `androidx2` or `kotlinx2` references. A clean compile is the main check. After that, the existing tracker and event-flow tests should pass unchanged.